On the login screen, pressing the hardware back key quits the app straight away. A single accidental press throws away whatever the user was doing. Pressing back should first ask "Do you want to exit the app?" with two buttons, "Yes" and "No". "Yes" should close the app. "No" should dismiss the question and leave the user on the login ("OTP Page") screen, unchanged. A Robolectric test should cover both answers so this does not quietly regress.

At the moment `MainActivity` does not handle back itself, so the behaviour comes from `SimpleActivity` or the framework. On the login screen that means the activity simply finishes. I want to override `onBackPressed` in `MainActivity` so it shows a platform `android.app.AlertDialog`. The dialog's message and buttons are "Do you want to exit the app?", "Yes" and "No". "Yes" calls `finish()`, and "No" gets a null listener, so it only dismisses the dialog.

I considered a Compose `BackHandler` or an `OnBackPressedDispatcher` callback. Overriding at the activity level is simpler and covers the whole window, whatever content `loadNavigation` sets. A plain framework `AlertDialog` also lets Robolectric's `ShadowAlertDialog` find it. There is one catch: I don't call super, so any dispatcher callbacks registered by nested navigation won't run from this path. That still needs a look, so I can confirm inner screens don't rely on back to pop.

The test in `StartTest` first waits for the login screen. It then dispatches a real back key, both ACTION_DOWN and ACTION_UP, on the UI thread so the normal key path is exercised. It takes the latest alert dialog and asserts that the dialog is showing, that the message matches exactly, and that the positive and negative button labels are right. It runs twice, pressing "No" first and then "Yes". After each click it waits for idle and asserts the dialog has closed. It also checks that `isFinishing` is true only for "Yes". After "No" it checks that "OTP Page" is still displayed. Answering "No" first also proves that back can be pressed again afterwards and still brings up a fresh dialog.